The view-binding classes, starting with HomeViewPager's, call helpers with unclear names like c_2.e, c_2.f, c_2.d, c_2.c and a click listener b_2 with a method b. Nobody can tell from reading them which lookups are required, which are optional, or how clicks are handled. The bindings should use Butter Knife's own binding and click-listener helpers under their readable names, so the code is clear and behaves as that library expects.

HomeViewPager_ViewBinding looks up bn_bottom_view once with c_2.e, casts it to Button with c_2.c for mBottomView, and attaches a b_2 listener whose b(View) calls onBottomButtonClick. The ad container goes through c_2.d and the view pager through c_2.f. From the message strings and how they are used, e is probably a required lookup, c a cast, f a required typed lookup, and d an optional typed lookup. The comment says the ad container is looked up differently because HomeViewPager null-checks mAdContainer. I map these onto Utils.findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType, and b_2/b onto DebouncingOnClickListener/doClick. I swap the imports rather than wrapping the old helpers, because a wrapper would keep the unclear names in place.

The key edge case is mAdContainer. It has to go through findOptionalViewAsType and not the required variant, or a layout without rl_ad_view_container would throw where it used to give null. The bottomButton reference used in unbind stays the same. The same rewrite has to go into the other binding classes: IngredientDetailFragment, GalleryItemView, VideoPlayerView, LoginFragment and others. Whether anything else still refers to a1.b_2 or a1.c_2 still needs a look. Tests should check that binding without the ad container leaves mAdContainer null, that a missing view_pager fails, and that clicking the bottom button calls onBottomButtonClick.